PvLimitedTimeDiscountRepo no longer builds against the current networking API. It still calls the old fetcher accessor and the old ParsedResponse setter and parse method. The repository should compile and keep fetching the limited-time gear info exactly as it does today, failure behaviour included.

Today the repo posts a GearRequestBlock carrying the token through fetcher(). It reads the body on Dispatchers.IO with ResponseBodyParser, then wraps it in ParsedResponse via setResponse and parseData before returning gearInfo!!. The other repositories are moving to app.net.http as well: they use getFetcher(), a typed ParsedResponse<T> with a settable response property, and getBodyOrThrow(). This one still uses the old names, so I align it with theirs. I'm not adding a local adapter, because the sibling repositories show the intended pattern.

The documented contract says every failure surfaces as an exception: an HTTP error code, a null body, or a missing gearInfo. That should still hold, since getBodyOrThrow probably throws just as parseData did. I still need to confirm that ResponseBodyParser and the imports resolve. A test should check that a good response yields gearInfo, and that an error status, a null body or a missing gearInfo each throws.